The setters on DDDBVSchedule (setSchedType, setFrequencyType, setDayOfWeek, the time and date fields, and the EndDate ones) still name their parameter a0. That name says nothing and differs from the setters around them, which already take v. Similar leftovers exist in several sibling DDD classes such as DDDMap, DDDAttributeLink, DDDAgentSite and DDDProgParm. I want the parameter names made meaningful and consistent across these classes so the code reads uniformly and IDE hints and generated docs show a sensible name. Behaviour must not change at all.

Each setter on DDDBVSchedule is a one-line pass-through that forwards its argument to set() under a fixed property name: "SchedType", "FrequencyType", "DayOfWeek", "Hour", "EndDateYear" and so on. The parameter is called a0. Elsewhere in the same family, setters already use v. DDDUDPGrouping's VWdefault setter is one, DDDUser's setUserid is another, and DDDProgParm's cleaned-up setters follow the same pattern. So a0 is just an unclear leftover name, and the mix makes the classes look as if they follow two conventions. Nothing is functionally wrong. This is readability and consistency only.

The convention I'm applying is to use v for plain scalar and String values passed to set(), a for a DDDAttribute passed to setLink(), and rc for a VWRC out-parameter handed to one(), as in DDDKeyMap's getForeignKeyAttribute. I'm choosing short, role-based names over names that repeat each property, like schedType, because the method name already says which property is meant. It also matches what the surrounding code uses already, which keeps the sweep mechanical and easy to review. In DDDBVSchedule every affected method takes an int, so each one becomes v. I'm leaving the property-name strings passed to set() exactly as they are, since those are the real contract with the underlying store, and a typo there would silently break persistence.

The same rename has to go through the other DDD classes that still carry a0: DDDProcess, DDDStarSchema, DDDUser, DDDKeyMap, DDDAttributeLink, DDDMap, DDDAgentSite, DDDProgParm, DDDUDPGrouping, and probably a few more that a search for a0 will turn up. Java parameter names are not part of the call signature, so callers need no changes. Reflection-based or named-parameter tooling could depend on them, and that still needs a look. There's no new behaviour to test. The existing tests that set and read back schedule fields through the getters should still pass unchanged, and a compile of the whole project confirms nothing else referred to a0.